The travel-time dialog in AddFragment is written against names that do not exist in the public ConstraintLayout and AppCompat APIs. It uses a layout-params class called e_2 with fields t and v, and builder calls such as v, j, w, q, l, f and a. This keeps it from building against the standard libraries and makes it hard to read or change. It should use the documented API names and behave exactly as it does now: same title, message, custom view, Save and Cancel buttons, car icon, 20 dp side margins and 8 dp gap above the minutes label.

AddFragment builds the outbound or return travel-time dialog by hand. It makes a ConstraintLayout holding a vertical LinearLayout. It gives that LinearLayout layout params of an unclear type e_2, sized 0 by WRAP_CONTENT, sets two fields t and v to 0, and adds 20 dp start and end margins. It then adds the hours label and input, and the minutes label with an 8 dp top margin on the same kind of params. An AlertDialog.Builder is then chained through single-letter methods, and the button handlers are attached later in DialogShowListener.

The problem is that none of these names match the published libraries. The import of androidx.constraintlayout.widget.e_2 and the letter methods probably do not resolve, so the file cannot be built or reasoned about. From the context, I map e_2 to ConstraintLayout.LayoutParams. The comment says t and v constrain start and end to the parent, so they become startToStart and endToEnd, and 0 is the parent id. From the argument types, v(String) is setTitle, j is setMessage, w(View) is setView, q and l are setPositiveButton and setNegativeButton, f(drawable) is setIcon, and a() is create().

I keep the structure rather than move to an XML layout or a different dialog helper. The goal here is only to name things correctly, and the outer files are being renamed in the same way. In OnBoardingPagerAdapter, k becomes getButton and u becomes setTitle. In AppSettingsFragment, the date calls become the threeten LocalDate API. Keeping the null listeners on Save and Cancel matters. The comment says Save dismisses the dialog itself after storing the values, so it must not be auto-dismissed by a builder listener. The width of 0 with both constraints means match-constraint, so the LinearLayout stretches between the margins. The minutes label still gets ConstraintLayout.LayoutParams even though its parent is a LinearLayout. I leave that type as it is, but it still needs a look that the 8 dp top margin survives that parent.

Once it builds, a test should check a few things. Item 0 gives the outbound title and the other item gives the return title. The message, icon, and Save and Cancel labels appear. Pressing Save runs DialogShowListener's handler rather than closing the dialog straight away. The input block sits 20 dp in from each side, and the minutes label sits 8 dp below the hours input.